The coroutine exception handler for the account screen, like its siblings across the app, is written against unclear short names (a base class `a_2`, a key `K5.s_2.d`, a method `r`, a launcher `K5.x_2.f` given a bare `3`). It should read as a plain kotlinx.coroutines exception handler, with the same behaviour, so that maintainers can follow and trust it.

AccountExceptionHandler holds its AccountFragment and, when a throwable arrives through `r`, starts an ErrorLogCoroutine with that throwable on the fragment's lifecycle scope. It does this through `K5.x_2.f`, passing `null` for the context and a trailing `3`. The names hide what the class is. The trailing `3` probably marks the context and start arguments as defaulted, so `null` means the default context. `handleException(CoroutineContext, Throwable)` is the method the `CoroutineExceptionHandler` interface actually declares, so the handler should override that one.

I'll make the class extend `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`. I'll rename `r` to `handleException` and add the context parameter, which stays unused. The launch will go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since those probably are the defaults the `3` selected. Behaviour stays the same: the throwable is handed on, not rethrown. The sibling handlers for cart, splash, onboarding step 7, product store and orders get the same treatment. Any callers of `r` still need a look. A test should install the handler, fail a coroutine, and check that ErrorLogCoroutine is launched on the fragment's lifecycle scope with that exact throwable.